The upload manager tracks task state with bare integers (65 through 70) that are spread through its queue, pause, resume, cancel, progress-refresh and database-restore code. The same numbers also appear in the download manager and the upload list screens. A reader cannot tell what 66 or 69 means without tracing comments, and a typo in one literal would go unnoticed. I want every status check and assignment to read as a named state such as waiting, paused or complete. The values and behaviour must stay exactly as they are, including what is persisted to the database.

Today UploadManager compares and sets raw status numbers everywhere. Judging by the comments and by how the adapter labels them, the meanings are probably these: 65 is the running transfer, 66 is waiting, 67 is paused, 68 is failed, 69 is cancelled and 70 is complete. The comments explain each number inline, for example "Only tasks in 66, 67 or 68 are put back to 66", because the code itself says nothing. The same literals show up in FileDownloadManager, UploadListAdapter and UploadListFragment, so the meaning is shared across upload and download without being written down anywhere in code.

There is no bug to fix. The need is readability and a single source for these values. The download side already has a TaskCode holder nested in FileSyncManager, and it seems to cover this set: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_CANCELLED and STATUS_COMPLETE. I should confirm that those constants hold exactly 65 to 70 in that mapping before relying on them. I'll import that class rather than introduce a separate upload-specific set. The numbers are shared with the download manager, and two parallel definitions could drift apart. Reusing DOWNLOADING for an upload in progress reads a little oddly, but it matches the existing value. Renaming that constant is a separate change.

The replacement has to be mechanical. Every place keeps its exact condition: the shutdown pass that pauses 65/66 tasks, the duplicate path that moves 70 back to 66, resume accepting 66/67/68, pause accepting 65/66, cancel setting 69, the refresh loop's branches on 65, 69, 67, 70 and 68, startWaitingTasks choosing 66 and setting 65, onTaskFinished counting 70 and 68, and the all-finished check on 65/66. The restore SQL is the sensitive spot. It builds "delete where taskStatus = 69" and "update set 66 where 65" by appending an int. Appending a static final int constant produces the same text, so rows already stored keep matching.

One edge case is switch statements in the adapter and fragment. Case labels need compile-time constants, so TaskCode's fields must be static final primitives, not values computed at runtime. If they are, the switches compile unchanged. The other edge case is onTaskFinished, which takes a plain int. Passing the constant keeps its signature and its comparisons as they are.

Beyond this file, FileDownloadManager, UploadListAdapter and UploadListFragment get the same treatment so that no stray literal status remains. Other callers probably still use the raw numbers and need a search. Places that build or parse the status column outside UploadManager are the main ones to check. Some nearby comments still quote the numbers. I'll leave them, since they document the stored values and stay accurate.

For testing, behaviour should be identical. A test should assert that the TaskCode constants equal 65, 66, 67, 68, 69 and 70 in that order, which guards against someone renumbering them and silently breaking persisted data. Beyond that, existing pause, resume, cancel and restore flows should pass as they are. A restore test with stored 65 and 69 rows should confirm that the 69 rows are deleted and the 65 rows come back as 66.